The RecyclerView binding adapters take their data only as List<Any> and their bindings only as a plain ViewBinding. Yet screens already declare them with an item type, such as MultiTypeBindingAdapter<SportModleInfo>, and override onBindItem and resolveItemType with concrete types, so they fail to line up with the bases. The adapters should carry the item type and the binding type. Then subclasses get typed items and bindings without casting.

Right now MultiTypeBindingAdapter extends BaseBindingAdapter over List<Any>. Its resolveItemType takes Any, and BaseBindingAdapter hands onBindItem a ViewBinding and an Any. Call sites in the activities and fragments already write forms like MultiTypeBindingAdapter<SearchCityEntity> and override resolveItemType(item: SearchCityEntity). Those forms don't match the non-generic bases. I'll give the bases two parameters, T for the item and VB : ViewBinding for the binding. That lets the binding field, createBinding and onBindItem all be typed. MultiTypeBindingAdapter then just forwards <T, VB> and types resolveItemType as T.

The holder still stores a plain ViewBinding, so onBindViewHolder needs an unchecked cast to VB. The cast holds only because createBinding produces the holder's binding. BindingListAdapter and PlaceholderAdapter get the same parameters so the whole family stays consistent. Every subclass and call site, including the Java FeedbackScreenshotsAdapter, has to name both arguments. Multi-layout screens will pass ViewBinding as VB. A test should check that getItemViewType returns 0 for an empty list and resolveItemType's result otherwise, and that onBindItem receives the typed item at the right position.